The session object that background senders build for a company still uses the old Spanish field names, `usuario` and `empresa`. Meanwhile the session type is moving to English names: the user becomes `user` and the company RUT becomes `companyRut`. The FE sender manager has to move with it. Otherwise it no longer compiles, and its log lines and wake-up and status lookups by company stop working. After the move, the manager should behave exactly as before, with a session for user "ADMIN" tied to the company's RUT.

In its constructor, FeSenderManager builds its own DbSession, setting the user to "ADMIN" and the company field to the company record's rut. Four places read that company field back. The run loop prints its startup message and the "envio sin detalles" message with it. The static desperarEmp compares each running instance's empr.rut against the caller session's company to choose which instance to wake. The pending-send lookup passes it to AlSiiSender.matches together with idEnvio. The session type is having these fields renamed, and the sibling sender and the notifier tasks are moving to the same names, so every read and write here has to follow.

This is a rename and nothing else. I map usuario to user and empresa to companyRut, with no change in values or logic. I'm not adding a compatibility accessor on DbSession, because the other callers are switching to the new names directly, and keeping two names for one field invites drift. The semantics have to stay as they are. desperarEmp still wakes only the first instance whose rut equals the session's companyRut and then breaks. The matches call still gets the same string it used to get.

After the change, no reference to ses.empresa or ses.usuario may remain in this file. The compiler will catch any stragglers, provided the old fields are really gone from DbSession, and that still needs a look. Any other code that sets these fields on a session passed into desperarEmp also needs checking. A test should build a manager for a company, call desperarEmp with a session whose companyRut equals that rut, and confirm it gets woken. A second session with a different RUT should leave it untouched.